The Java code calls a number of helpers on the ComposeHelpers class that it does not provide, so it fails to build. Among them are checkParameter, areEqual, findMaxItem, price, selectedAlternativePlan, notificationTimeTypeOf, nextPaymentDate and paymentsBetween. Two dialogs in the same file, the future-expenses info dialog and the pay-upfront info dialog, also still use parameter names the dialog components no longer accept. I want ComposeHelpers to expose those helpers under exactly the names the Java side uses, and both dialogs to build again without any change in how they behave.

Right now this file is compiled as part of a multifile facade named ComposeHelpers, marked with JvmMultifileClass and JvmName. It has helpers such as findSelectedItem, alignStartFrom and keyboardTypeEquals. It has nothing the Java files can reach under the names they call: checkParameter, areEqual, findMaxItem, price, selectedAlternativePlan, notificationTimeTypeOf, nextPaymentDate and paymentsBetween. The dialog code also lags behind the components. DialogButton is given text and onClick, which should now be title and action. The pay-upfront dialog goes through AlertDialog with sections, while the list-style info dialog is InfoListDialog, which takes items.

I'll add the missing members as thin top-level functions in this file, so they land on the ComposeHelpers facade. Wherever logic already exists, they delegate to it instead of copying it. price and selectedAlternativePlan both return findSelectedItem. nextPaymentDate converts the kotlinx LocalDate with toJavaLocalDate, passes it through oj.h_2 into alignStartFrom, and wraps the result's v in a CalendarDate. paymentsBetween defers to subscription.countDays. checkParameter forwards to le.c_2.L; that name is unclear to me, so I need to confirm it really throws on a null value and names the parameter. areEqual is plain ==, which already handles null on either side. notificationTimeTypeOf calls the NotificationTimeType constructor with the serialized name. Reimplementing the date arithmetic in Java was the other option, but it would drift from the Kotlin logic.

I'm also dropping JvmMultifileClass, so ComposeHelpers becomes an ordinary file facade. If any other Kotlin file still declares JvmName("ComposeHelpers") and relies on being merged into it, the two will clash. I need to search for that before committing. The new imports are NotificationTimeType, toJavaLocalDate, widgets.AlertDialog and dialog.InfoListDialog, and each has to resolve to what these call sites expect.

Edge cases. findMaxItem casts jallaVio to a list of AlternativePlan without a check and uses maxBy on planCost. maxBy keeps the first element among equal maxima, which matches the doc comment. On an empty list it throws, so I should check whether the Java callers can ever pass a subscription with no plans. The doc for nextPaymentDate promises "on or after today", and that only holds if alignStartFrom treats today as inclusive; I'll verify that. paymentsBetween is documented as end-exclusive, so countDays needs the same look. Code outside this file probably changes too: the Java callers need to use these exact signatures, and the dialog components need the renamed parameters.

Tests should pin down the following. findMaxItem returns the first of two equally priced plans. price and selectedAlternativePlan return the same plan as findSelectedItem. areEqual holds for null against null and fails for null against a value. checkParameter throws on null. nextPaymentDate returns today when today is a payment date. paymentsBetween does not count a payment that falls exactly on end. A build of the Java side proves the names resolve.